Several cluster-cache actors still cast the result of getData(ClusterServer.class) to ClusterServer. ScalingSystem.getCurrent() does the same with getCurrentService. These casts are now redundant noise that hides intent and may draw compiler warnings. Remove them without changing behaviour.

In CacheMnodeGlobalActor, two lookups each cast the result of getData(ClusterServer.class) to ClusterServer. The first reads serverList[0]. The second loops over up to three entries of cloudServers. The cast reads as if the call returns a plain Object. It probably doesn't: the same lookup appears in the triad and startup actors, and ResinSystem.getCurrentService does the same in ScalingSystem. All of these look like generic methods that take a Class<T> and return T. If so, the casts only add clutter and "redundant cast" warnings. I'll still confirm the signatures before relying on that.

The fix is to drop the casts and keep everything else as it is. Annotating or suppressing the warnings would leave the noise in place, and changing the API is not needed. Nothing about the flow changes: the continue guard, the loop bound, and the "cluster-cache@" address built from getBamAdminName() all stay. I'll make the same edit in the sibling actors and in ScalingSystem so they stay consistent. No new test is needed. A clean compile plus the existing cache-startup and lease tests passing is what pins this down.